Many GameState fields carry names that do not match what they hold. For example, the array that keeps the key state update() read on the previous frame is called saveBuffer. The misleading names make the input and race code hard to follow. The fields should be renamed to say what they contain, and the touch input test should keep passing against the new names.

GameState has fields whose names point the wrong way. saveBuffer is not a save buffer. It holds the key state that update() read, and keeps it for one more frame. The touch test relies on exactly that when it takes the minimum of keyState[18] and saveBuffer[18] while waiting for the replayed press to show up. Other names are just as misleading: legacyDevice is used as the race-finished flag and scrollLimit as the nitro level. I am renaming these fields to match their use, and saveBuffer becomes previousKeyState. I am not adding wrapper accessors. A straight rename keeps every access site and its behaviour identical.

In this test the rename only changes the field reference and the comment that explains the one-frame hold. The logic stays the same: the loop polls for up to 2000 ms and asserts -1. The test should still pin down that a tap at (10, 305) on the back-key screen registers -1 in slot 18 through either array. Every other reference to these fields across the package has to be updated along with this one.